DeviceInfo.SkAccount should expose its fields under the same snake_case names as its JSON keys (key_handle, public_key, app_id), matching models like AuthenticateRequest. Its JSON adapter must keep building and reading the account correctly under those names, and the wire format must stay unchanged.

The SkAccount adapter reads the three keys into local variables keyHandle, publicKey and appId. It then builds DeviceInfo.SkAccount using the named arguments keyHandle, publicKey and appId. In toJson it reads value_.keyHandle, value_.publicKey and value_.appId. The model's properties are being renamed to key_handle, public_key and app_id so that they mirror the wire keys, as UpdateTokenBody already does. Once that rename lands, those named arguments and property reads no longer resolve. The fix is to switch only the constructor argument names and the value_ accessors to the new names.

I am deliberately leaving several things alone. The local variables, the adapter fields, the options order and the strings passed to Util.missingProperty all stay as they are. That way the JSON names, the error messages and the rule that key_handle is reported missing before public_key do not change. app_id is still passed through without a missing check, so it stays optional. Any other callers of SkAccount's old property names probably need updating too, and I still need to check for them. A test should round-trip an account with and without app_id. It should also confirm that when both key_handle and public_key are missing, the error names key_handle.